On the demo order details onboarding, pressing Next on the final step (the accept card) does nothing useful when it should accept the demo order. Tapping the offer type also has to be handled by the demo screen, which has nothing to open for it.

Today handleEvent maps OnboardingNextClick straight to moveBy(1), whatever step we are on. The accept card sends Next on the last step, so there the event tries to move past the end of STEPS instead of accepting the order. The accept flow already lives in the AcceptOrderClick branch, which tracks "demo_mode_accept_order_tap" with the step entry. So when screenState.value.onboarding equals STEPS.last(), I redirect Next to handleEvent(AcceptOrderClick) and keep moveBy(1) for every other step. Re-dispatching keeps the tracking and navigation in one place rather than copying them into the Next branch. Back stays as moveBy(-1).

OfferTypeClick is a new case of the sealed OnboardingAction, so the exhaustive when must cover it. The demo order's offer type has no details to open, so it maps to Unit. A test should check that Next on the last step emits the accept tracking event and effects, that Next earlier still advances one step, and that OfferTypeClick leaves state unchanged.